The base activity accessors have misleading names. `getToastHelper()` configures the title bar. `getDialogHelper()` shows the loading indicator. `getLoadingHelper()` is the shared store that passes selections between screens. Code that reads these calls is confusing. The accessors should get names that say what they do, and every activity, this repair-template screen included, should use those names. Behaviour must not change.

In this activity, `isRefreshing()` sets the title, the right text and the right button's visibility through `getToastHelper()`. `reloadData()` starts the spinner with `getDialogHelper().showLoading()`. On confirm, the chosen projects go into `getLoadingHelper()` under "activityBigParam" and the materials under "tag_activity_material", and then the activity finishes with `RESULT_OK`. None of these names describes the object behind it. That is the whole problem here, so the fix is a pure rename to `getTitleBar()`, `getLoadingManager()` and `getOccasionStack()`. I considered adding aliases and keeping the old names, but two names for one thing would keep the confusion alive.

The keys have to stay byte-identical. `SelectProjectActivity` and other screens read "activityBigParam" back from the same store, and VehicleAdd, SelectOption and SelectAgentProject share "tag_activity_project". The rename therefore has to land in every caller and in the base class together, or the build breaks. No new test is needed beyond compiling. It would still be worth checking that a confirmed template selection still reaches whichever screen reads "activityBigParam" and "tag_activity_material".